The driver's departure list in the shuttle screen is built by hand inside the lazy column. It emits each departure, then the selected departure's quick messages, stops, passengers with check-in and the walk-on button, one piece at a time. This duplicates the layout that the existing Java driver list builder already defines, so the two can drift apart. I want the Kotlin screen to show exactly the Java driver list, with the same items in the same order and the same selection and empty-passenger behaviour, from a single source of truth.

Right now the LazyColumn body in ShuttleComposables calls `items(departureList)` with `DepartureItem` and sets `selectedId` to the tapped departure's id on click. When `selectedDeparture` is non-null it adds several items one after another: two `DepartureItemContent` sections around a `DepartureCard`, then `DepartureButtonLambdas.INSTANCE_6` when `passengers` is empty, then a `PassengerListItem` row for each passenger, then `INSTANCE_7`. This is a hand-copied version of what `DepartureListBuilder` lays out. The comment there even says "as the Java driver list (DepartureListBuilder) lays it out".

I'll construct `DepartureListBuilder` with everything the inline code used: `selectedDeparture`, `departureList`, `selectedIdState`, `dialogState`, the scope wrapper, `container`, `host`, `dayOffset`, `departuresState` and `loadErrorState`. Then I'll invoke it on the list scope through `D.g_2.of(this)`. Its argument order and the scope type it expects still need checking against its constructor. I'm choosing this over keeping the Kotlin copy and fixing it by hand, because any change to the Java side would otherwise have to be mirrored here too. Afterwards `DepartureButtonLambdas`, `DepartureCard`, `DepartureItemContent` and `PassengerListItem` are no longer used in this file, so those imports go away.

Another file changes with this one. In `StopScreenContent`, the remembered `DepartureStateUpdater` is cast to `d8.a_2` instead of `d8.Function0` before being passed to `DepartureItem`. The click-handler type has to match `DepartureItem`'s parameter, which is probably why that cast changes alongside. A test should check several things. With no selection, only the departures are listed. With a selection, the extra items appear in the right order. The empty-passenger button appears only when `passengers` is empty. Tapping a departure updates `selectedIdState`. The walk-on button comes last.